The battery optimisation screen no longer builds. It still points at an older set of helpers for ad routing, the ad loader, app settings, the animation listener and its view binding, and the project has moved to different ones. The Boost and CPU cooler screens are in the same state. The battery screen should compile against the current modules and keep working exactly as it does now. That means preloading the clean and result ads, swapping in the finish animation, showing the clean interstitial, saving the last-battery time and opening the result page with type 3.

The activity runs a looping Lottie animation. A `finished` flag tells the first `onAnimationEnd` apart from the second. On the first end it calls `AdLoader.load`, switches to the `runningok` assets and sets zero repeats. On the second end, unless `paused` is set, it calls `ActivityRouter.show` with "in_clean", `openResultPage` and `true`. `openResultPage` stores the time under `keyLastBattery` through `AppState.instance().store` and starts `ResultCleanActivity` with type 3. In `onCreate` it calls `ActivityRouter.prepare` for "in_clean" and "na_result". Apart from `keyLastBattery`, none of the loader, router and settings names match the current APIs. The settings singleton now lives in the `state` package and exposes `getInstance()` and a `prefs` MMKV field. The router uses `preload` and `showInterstitial`. The listener adapter is the platform `android.animation` one. The loader is `app.ads.AdLoader`.

I could write a small shim that keeps the old names alive. I'd rather update the call sites the way the Boost, CPU cooler and loading screens are being updated, so the three animation screens stay identical in shape. For the binding I import `LottieCardBinding` under the alias `ActivityBatteryBinding`. That keeps the `BaseActivity` type argument and every `binding.` access unchanged. I still need to confirm that it exposes `back`, `lottie` and `title`. On the loader side, the first-end call becomes `AdLoader.clearProcesses`. That probably matches the screen's purpose, but I want to check that it is not doing something other than what `load` did there.

One edge case is `prefs`, a `lateinit` that `AppState.init()` sets. `openResultPage` will throw if init has not run, so I should check that application startup calls it. The paused early return and the `true` argument stay as they are.

A test should pin down the following. The first end calls `clearProcesses` once and changes the assets. A second end while paused opens nothing. An unpaused second end routes through "in_clean". `openResultPage` writes a current timestamp under "last_battery" and launches the result page with type 3.